The app's toast helper has the vague name `ToastUtils2`, which says nothing about what it does or how it differs from any other toast utility. Activities call it for upload failures, submit results and error messages. It should carry a clear, descriptive name, and every caller across the project should use that name, with no visible change in the messages users see.

In this activity, `ToastUtils2.showToast(activity, ...)` is called in four places. It shows the upload DTO's message when an image upload fails, "提交成功！" when the submit returns code 1, and the `DataModel` message when the submit fails. `onError` uses it too. The calls pass only a context and a string, so what the helper does is hidden behind the meaningless "2" suffix. I'm renaming the class to a name that describes its behaviour. It probably shows a short-duration toast, and I'll confirm that in its body before settling on the name. The `showToast(Context, String)` signature stays the same, so each call site only needs its import and class reference changed.

I could instead keep `ToastUtils2` as a thin deprecated wrapper. That would leave two names for the same thing, and the old one would keep spreading, so I'm updating every caller at once. The other activities that import `util.ToastUtils2` (the QB reject screens, the scan-code update screen, the card update screen and others) need the same edit. Any import I miss breaks the build, so I'll search the whole project for the old name. Nothing else moves. The success path still posts "userStatusUpdate" before `ActivityStack.finishAll()`, and the hiding of the loading dialog is untouched. Verification means a clean compile, no remaining references to the old name, and the same messages still appearing on the error and submit paths.